The admin hub has no entry for server trends. Moderators who can manage taxonomies cannot open a screen listing what is trending, such as the hashtags in the week's statuses, or review those trends from the app. Add a trends section to the hub. Show it only to accounts with that permission, and have it open the trends screen.

This file maps each AdminSection2 to the ModerationPermission that gates it in SECTION_PERMISSIONS. sectionUrl resolves each section to a backend URL through calls such as backend.getDashboard(). A TRENDS section needs an entry in both places, or the hub cannot decide whether to show the row and has no address for it. Mastodon places trend review under taxonomy management, so I gate it on MANAGE_TAXONOMIES instead of creating a new permission. I put it after DASHBOARD to match its position in the other mappings.

Other places must change with it. The intent builder needs to map TRENDS to the trends activity, and ChannelFlows needs to map it to the admin/trends/tags path. The backend needs a getTrends() method, which I still have to add or confirm. The `when` in sectionUrl is probably exhaustive, so the new enum value would not compile without a branch here. A test should log in as an account that holds only MANAGE_TAXONOMIES, post a status with a hashtag, open the trends row from the hub, and check that the tag appears in the list.